The list screens each hard-code a page size of 10, both when requesting a page and when deciding whether more pages exist. Put that value in one shared place so every list agrees, and a future change to it cannot leave requests and end-of-list checks out of step.

In this exchange-record screen, getData builds the integral/giftLogList request with a literal pageSize of 10 next to startPage. Other list activities repeat the same literal, both in their requests and in their "is this a full page" checks. In at least one place a comment warns that the request size must match the size checks. That coupling only holds because people remember to edit every copy. I am replacing each literal with a single shared constant in the utils Constant class, which these screens can import. I prefer that to per-class fields because the project-wide value is what matters.

Here the only change is the request parameter. The response handling in this class still needs a look for any other 10 that should follow. A test should check that the request carries the shared value. It should also check that a short page still stops load-more wherever that logic lives, so the behaviour stays the same while the value itself is unchanged.